The prefetch path carries redundant explicit casts when setting up the in-memory cache log event. The casts add noise and hide where the types already line up. The code should read cleanly without them, and its behavior must not change. This is part of a wider tidy-up of needless casts.

When the cached entry is used, PrefetchFunction builds an AdLoadEvent. It sets the cache type to IN_MEMORY and the details from the CacheDetails default instance's builder. It then logs a LoggedEvent and hands off to prefetcher.prefetch. Along the way it casts DEFAULT_INSTANCE.toBuilder() to AdLoadEvent.CacheDetails.Builder and builder.build() to AdLoadEvent. Both casts restate types the calls probably already return. I plan to drop the casts and keep the calls exactly as they are, so the event contents and the prefetch call stay the same.

The catch is that the casts only go away cleanly if toBuilder() and build() really are declared with those specific return types. If either is declared as a generic supertype, removing the cast breaks compilation, so I still need to check both declarations. The same kind of cleanup is going on in other classes at the same time. No runtime test is needed: a successful compile, plus the existing prefetch tests, shows behavior is unchanged.